The hourly scan-time clean reminder dialog logs its "show" tracking event with the project's own EventParam wrapper. The other reminder screens are moving to plain key/value pairs for trackAllApp. This dialog should log the same event the same way, so call sites stay consistent.

ScanTimeCleanForHour calls AdsTrackingHelper.tertiaryInstance.trackAllApp with TrackingEventName.REMINDER and five EventParam values. They are remind_type "dialog", remind_position from TrackingEventName.REMINDER.value, remind_function "all", action_type "start" and action_name "show". The wanted outcome is that trackAllApp takes kotlin Pair arguments instead of EventParam. The day dialog, NotifyCleanClickListener and InstallReminderClickListener are all being moved to Pair at the same time. Keeping EventParam here would probably stop compiling once the signature changes, or would leave this call on a shape the others no longer use.

The fix is to build each argument as a Pair with the same key and value strings, and to drop the now-unused import of app.support.core.EventParam. Kotlin Pair needs no import. Wrapping or converting EventParam inside this file would only keep a type the rest of the code is leaving. The keys, values and order must not change, so that reports stay comparable. A test should check that the REMINDER event still carries exactly those five pairs when the dialog shows.